The checkout screen and several related screens still read tray, location, credit card and tipping-failure state through explicit casts such as `as Tray` or `as Location`, often with comments warning that the cast throws on null or on the wrong type. Those state holders probably already expose non-null, correctly typed values, so the casts add noise, the warnings mislead readers, and the compiler cannot flag real type problems. The code should read these values directly, with no change to what checkout shows or does.

Right now almost every read of `checkoutViewModel.currentTray.value` in the fragment is wrapped in `as Tray`. `currentLocation.value` gets `as Location`, `tippingFailed.value` gets `as Boolean`, and `selectedTimeSlot.value` gets `as AvailableTimeSlots?`. The toolbar from `binding.toolbarContainer.toolbar` is cast to `Toolbar`, which is the only reason that import is there. Around these casts sit comments like "Both casts throw if tippingFailed or currentTray holds null" and a KDoc on `showHandOffGroup` saying it needs a Location or every cast throws. The same pattern shows up in the product detail view model, the payment analytics helper, the inbox fragment and the pickup-time view model.

The casts look like leftovers from a time when these holders returned nullable or untyped values. The underlying state holders are probably typed non-null flows now. If so, every cast is redundant, and the "throws" comments describe a failure that can't happen. That makes the code harder to read, and it misleads anyone deciding whether a null check is needed. A redundant cast also hides a real type change from the compiler: if someone changed the holder's type later, the cast would turn a compile error into a runtime exception.

So I'll drop the casts and read the values directly, for example `checkoutViewModel.currentTray.value.subtotal`, `currentLocation.value.name` and `!checkoutViewModel.tippingFailed.value`. I'll also remove the now-unused `Toolbar` import. I thought about replacing the casts with `!!` or `requireNotNull`, or adding `?:` fallbacks. But those only make sense if the value can actually be null, and that would add branches the types rule out. Reading the typed value directly relies on the compiler. If any holder is still nullable, the build will fail at that spot, which tells me more than a runtime crash would. The comments that only warn about casts throwing go away too. Where a comment also explains real behaviour, I'll keep that part, such as a pickup order possibly having no selected slot yet, or a location without an oloId being shown as not set.

A few edge cases need care. `showTip` must keep the same logic. A tipping failure hides the tip. Delivery shows it only when `tip.compareTo(0.0) > 0`, and pickup falls back to `showPickupTipping`. The condition that guards `reserveTimeslots` uses `currentTray.value?.deliveryMode`. A safe call on a non-null value is only redundant, so I'll leave it alone. `selectedTimeSlot.value` is passed on without its nullable cast, so its declared type has to stay nullable for `reserveTimeslots` to accept a missing slot. I need to confirm that rather than assume it.

Beyond this fragment, the same cleanup belongs in every caller that casts these repository values. That covers the product detail view model's tray reads, `selectedPaymentAnalyticsTask` and its `CreditCard` and `Tray` imports, `InboxUserNotLoginFragment`, and `EditPickUpTimeViewModel`. In the product detail view model, the comment about the delete path reporting `customException` should no longer list a failed cast as a possible cause. Other files probably follow the same pattern and still need a look.

Tests should confirm that behaviour is unchanged. `showTip` should return false when `tippingFailed` is true. For delivery it should return false with a 0.0 tip and true with a positive tip. For pickup it should follow `showPickupTipping`. Pickup tipping chips should stay hidden when the subtotal is 0.0. The handoff group should still format the location name, street and city. The payment analytics task should still skip blank card tokens and report the tray's delivery mode name.